The helpers that return the app's cache and image directories resolve their paths through a helper with an unclear name, `com.c.a.c.e.a`. That makes the code hard to read and depends on an opaque entry point. Both directories should come from a clearly named, supported storage-directory call, with the same resulting paths.

Right now `getCacheDir` and `getImageDir` both pass the context and a directory name to `com.c.a.c.e.a`. The name comes from the `app_cahche_file_name` string resource, and `getImageDir` appends "/image/" to it. Each result then goes through `ensureDirectory` before the path is returned. Nobody can tell from the name what `com.c.a.c.e.a` does, and the project probably can't rely on it staying available. The cleanest fix is to call `StorageUtils.getOwnCacheDirectory` from Universal Image Loader directly. Its signature matches, taking a context and a relative directory name and returning a `File`.

Everything else stays as it is: the resource string, the "/image/" suffix and the `ensureDirectory` wrapping. Only the call changes. The library probably falls back to the app's internal cache when external storage isn't usable, and `ensureDirectory` should still create any directory that's missing. I should check that the Universal Image Loader dependency is actually declared for this module. A test should check two things. First, that each returned directory exists after the call. Second, that the image path ends in the "image" subdirectory under the cache name.